The guide builder's fluent methods are being renamed: `setAlwaysShow` becomes `alwaysShow`, `setListener` becomes `setGuideListener`, and `addPage` becomes `addGuidePage`. The old names are no longer on the builder, so the helper that sets up the newbie guides for finding content, finding the application library and the project/vote flow no longer compiles against it. The helper should call the builder by its current method names. Every guide must keep exactly the same labels, show-once behaviour, listener callbacks, pages, animations and highlights as before.

GuideHelper builds three newbie guides through `NewbieGuide.with(activity)`. Each one returns early when `ShareConfig.shareType == 1`, sets a label ("guide_find", "guide_find_application", "guide_project") and turns off always-show. Each attaches a GuideListener whose dismiss path does something concrete: it posts a `LoginSuccessEvent(10)` on RxBus, starts `LibraryActivity`, or opens `WebViewActivity` with `ApiUrls.voteRuleUrl`. Each then adds one or more GuidePage instances, with fade animations and circular highlights on the anchors. The project guide adds two pages, for `anchor` and `anchor2`.

GuideBuilder now exposes `alwaysShow(boolean)`, `addGuidePage(GuidePage)` and `setGuideListener(GuideListener)`. The bodies are unchanged: they still assign the flag, append to `pages` and store the listener. So this is only a rename, and the helper's calls to `setAlwaysShow`, `setListener` and `addPage` no longer resolve.

I'll rename the calls in place and leave each chain's order and arguments alone. I could add deprecated aliases with the old names back to GuideBuilder. That would keep two spellings alive for the same setters, though, and the builder was clearly meant to move to the new names. Updating the callers keeps the API single. Nothing else in the chains moves. `setLabel`, `setEnterAnimation`, `setExitAnimation` and `addHighLight` keep their names on GuideBuilder and GuidePage as far as I can tell, and the highlight paddings stay exactly as they are, including the negative offsets on the first two guides.

The project guide's second page is easy to miss. It has its own `addPage` call further down the chain, and leaving it would still fail to compile. I should also search the rest of the project for other callers of the old names and update them the same way. Other files change alongside this one, and I can't assume GuideHelper is the only user. Because `alwaysShow` is still passed false, the show-once behaviour keyed on each label is preserved. Users who have already seen a guide won't see it again.

A test should pin down that each guide still records its label, has `alwaysShow` false, holds the expected number of pages (two for the project guide, one for the others) and keeps the listener. It should also check that dismissing each guide still triggers its callback: the RxBus event, the LibraryActivity launch or the vote-rule web view. Beyond that, the main check is a clean compile with no remaining references to the old method names.